The request error callback in our view models and presenters is typed against a project-specific call wrapper. The shared base now reports failures with the plain Retrofit call. Every `onError` override has to accept that call so the screens compile and keep clearing loading and showing error messages.

Right now `SignUpViewModel.onError` takes an `ApiCall<*>` and an `ErrorResponse`. It clears the `loading` flag and passes `error.message` to the navigator's `showMessage`. The base request classes (`BaseRequestViewModel`, `BaseRequestPresenter`) probably hand Retrofit's `Call` to this callback now. The overrides stop matching, so they need the same parameter type. I will only retype the parameter to `Call<*>` and import `retrofit2.Call`. Only `ScheduledHistoryViewModel`'s body uses the call, and it just passes it on to `super.onError`, so error handling stays the same.

I keep each override's nullability exactly as it is. SignUp and Camera take a non-null call, and others such as PromoCode take `Call<*>?`. Each must still match whatever the base declares, which I need to check. The same edit goes into every other subclass, including `ScheduledHistoryViewModel`, which forwards to `super.onError`. A test should confirm that an error response still resets `loading` and delivers the message to the navigator.